Several UI tests that rotate the main screen each carry their own copy of a loop that finds the rebuilt MainActivity among resumed activities. One test already has it as a private helper. I want a single shared lookup so the tests stay consistent and short.

After main.recreate() and an idle, the upload-documents test walks ActivityLifecycleMonitorRegistry's RESUMED activities and keeps the last MainActivity that is not the original instance. MatchDetailsTest, LotteryWinTest and CompanionAppTest each repeat the same inline loop. PhoneVerificationTest keeps it as a private rebuilt(main) method. The copies behave the same, so the duplication buys nothing, and a fix to one would not reach the others.

I'm moving the loop as it is into UserJourney as a public static rebuilt(MainActivity), since every one of these tests already imports UserJourney. It keeps the exact semantics: it returns null when nothing new has resumed, and the last match wins if several are resumed. Callers keep their own assertNotNull where they had one. With the loop gone, each test drops its imports of ActivityLifecycleMonitorRegistry and Stage, and, where nothing else uses it, of Activity. The UserJourney file gains the lifecycle imports. No behaviour changes, so the existing rotation tests are the check: they should still find the rebuilt screen and pass.